The points-card list in the merchant card manager ignores the chosen card type and state filter. It shows every card: the unused filter shows 7 instead of 5, and a card-number search returns 3 instead of 2. The list should match what the filter displays.

The card manager fragment builds the card-list request with the signed "traderscore,cardlist" sign, exchange_gold set to true, and, in search mode 1, the card number. It never sends the selected type or state. So the backend returns every card of the merchant regardless of what the filter on screen says. The fragment already tracks typeCode and stateCode for the UI, so the fix is to put them on the request as "type" and "status", with the state code turned into a string. I prefer this to filtering the adapter on the client, because the server pages results and a client-side filter would produce short or empty pages.

The activity test has to change too. With the default unused state, the initial list should hold 5 cards, not 7. The search for J20261211 should give 2, not 3. The test should pin down those counts and that bulk-freeze still reports freezing 2 cards. I still need to check that the default stateCode really maps to unused on the backend.